In ValidatorUtils, validateMail and validateEncrollYears both name their parameter "mobile", which looks copied from the mobile validator. The names mislead anyone reading or calling these methods. Each parameter should be named for the value it actually receives, with behaviour unchanged.

Right now validateMail takes a String called mobile, returns false if Strings.isEmpty reports it empty, and otherwise matches it against MAIL_REGEX. validateEncrollYears does the same with ENCROLL_YEAR_REGEX, and its parameter is also called mobile. That name only makes sense for the mobile validator above them. In the other two it is wrong, and it shows up in IDE hints and generated docs, which invites confusion about what to pass. I'll rename the parameter to mail in validateMail and to year in validateEncrollYears, and change every use inside each body.

This is a pure rename. Java callers pass arguments by position, so method signatures, return values and the empty-string handling all stay the same. Nothing outside these two methods should need to change. I'll leave the ENCROLL spelling in the method and constant names alone, because renaming those would break callers. Any existing tests should keep passing unchanged. A quick check that an empty input still returns false and that valid inputs still match is enough.